The notice presenter depends on project-local wrappers for threading and subscription cleanup: custom main and IO scheduler holders and a home-grown disposable container and handle type. The helper classes it imports from the app's utils and common packages also sit in packages the rest of the code is moving away from. Sibling presenters and screens are being moved onto the standard RxJava 2 and RxAndroid types and the consolidated utility packages. This presenter should follow the same conventions, with unchanged behaviour. The codebase should not end up with two parallel ways of scheduling and disposing requests.

Right now every request in NoticePresenter follows the same pattern. It calls a service method on ApiClient, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the onSubscribe handle, typed as DisposableHandle, to a DisposableBag created in the constructor. That covers notices, home data, user lock, coupons, sem, video match info, save status and save files. The class comment already says each request runs on the IO scheduler and reports to the view on the main scheduler. The code does that through wrappers rather than the library types.

The need is consistency. The same migration is happening in NearbyPresenter, the message fragment and the scheme router. Each of them is switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and NearbyPresenter also to CompositeDisposable. The imports for PrefsManager, StringUtils and JsonHelper are moving to the util and common packages. If NoticePresenter stays on the old types, it keeps the wrapper classes alive and may stop compiling once those packages are retired.

I could keep the wrappers and have them delegate to RxJava, but that leaves an extra layer for no gain. The Observer callbacks are already RxJava's own interface, and their onSubscribe signature must take the library Disposable to override correctly. So the honest fix is to use the library types directly: CompositeDisposable for the field, and Disposable in each anonymous Observer's onSubscribe. I also swap the scheduler calls in every chain. I keep the structure of each method as it is, including how parameters are built, the ApiClient.toRequestBody calls and the response handling.

The edge case I care about is teardown. Whatever method releases the presenter, probably the detach or destroy override, calls something on the disposables field. I still need to check that the call it makes exists on CompositeDisposable with the same meaning. clear() keeps the container reusable, while dispose() makes later adds dispose immediately. If the bag's old method behaved like one and I map it to the other, requests made after a view re-attach could be dropped silently. I also have to make sure that no onSubscribe override is left with the old parameter type. If one were, it would no longer override the interface method, and I'd expect a compile error rather than silent misbehaviour.

Beyond the imports, the android.text.TextUtils usage and the ResultResponse and bean imports stay as they are. The NoticeContract interface probably doesn't expose any of the wrapper types, but I'll confirm that. Once every caller has moved, the old scheduler and disposable wrapper classes can go, but that depends on the files not shown here. The same goes for the util.PrefsManager, util.StringUtils and common.JsonHelper classes: I need to confirm they exist with the same static methods this presenter calls.

A test should pin down that each load method subscribes off the main thread and delivers to the view on the main thread. It should use RxJavaPlugins and RxAndroidPlugins scheduler overrides so it runs synchronously. It should also check that releasing the presenter disposes in-flight subscriptions, so that no view callback fires after release.